The loop-boundary diagnostics in the practise view's outer-loop handling go out through the generic logging call. They should use the info-level logger. That makes it easier to filter and control these messages at the last bar of a selected loop range, in step with the naming cleanup being done across the codebase.

Right now, when `outRepeat` is true and `totalCurPos` is greater than `selEndPos`, the view writes two Chinese-labelled diagnostics through `Logger.print`. One comes before `ex` is pulled back by `curquModel.getExtraEx()` and one comes after. They report `ex`, `sx` and the model's start and end times. The call is a bare `print` with no level, so these messages can't be told apart from other output or filtered by severity. This is the same kind of vague naming I'm cleaning up elsewhere: `autoRefresh` becomes `refresh`, and `start3` becomes `startPlayback` in the practise layout.

I'm switching both calls to `Logger.printInfo` rather than a debug or warning level, because they describe normal loop behaviour, not faults. Message text, argument order and the `ex` adjustment all stay as they are, so the loop logic can't change. I still need to check that `Logger.printInfo` exists with a matching string signature, and whether other `Logger.print` calls in this view should move too. There's nothing meaningful to unit-test here beyond confirming that the loop end position is unchanged.